The reservation store bean, which turns booking info and group metadata into lists and maps, is built on a home-grown stream wrapper, an iterator holder and a JSON parsing factory. The rest of the app is moving to the standard Lightweight-Stream-API and Gson, and this class still ties itself to the old helpers. That coupling blocks removing them. I want this class to depend only on the common stream library and Gson's own parser. The parsing, filtering and ordering of booking slots for a date, and the flattening of group metadata, must stay exactly as they are now.

Today the class turns bookingInfo and groupMeta into JSON by writing them with Gson. It reads the text back through ObservableFactory.parseObject and walks the entries with ObservableList.fromEntries. For bookings it chains the same steps each time. It takes each top-level entry's object, streams that object's day entries, and keeps only the entries for which isBookingDate says they match the requested date. It wraps the matching day object, streams its time-key entries, and maps each entry to a BookingInfoBean. The results are drained through a TabItemHolder made from an ItemIterator over the wrapper's iterator field. wrapEntryObject builds a one-element ObservableList from an ArrayWrapper. All of these helpers are local abstractions that other files are already dropping in favour of com.annimon.stream.Stream and standard types.

The need is consistency and dependency removal rather than a bug. ResponseMapper, HomePageTagsCallback and the click listeners are being switched to Stream.of(...). This class is one of the remaining users of ObservableList, ArrayWrapper, ItemIterator, TabItemHolder and ObservableFactory. Until it moves, those types cannot go away.

The mapping is direct. JsonParser.parseString replaces ObservableFactory.parseObject, and getAsJsonObject is still called on the result. Stream.of(entrySet) replaces ObservableList.fromEntries. Stream.of(objects) replaces new ObservableList(new ArrayWrapper(objects)), so the one-element array trick stays. The drained iterator becomes a plain java.util.Iterator from bookingInfoStream.iterator(). One point needs care. The old code read an iterator field, and Stream exposes a method, so every call site must change from a field access to iterator(). I am keeping the existing map, flatMap and filter pipeline and the helper method names. Rewriting it as nested for-loops would also drop the dependency. It would depart from how the sibling files are being migrated, though, and it would risk changing the order or filtering that the comments describe.

The behaviour that has to hold is spelled out in the comments. A top-level value, or a matching day that is not a JSON object, makes getAsJsonObject throw, and Gson's parser keeps that. When several top-level entries hold the same day, their slots are appended in entry order. Slots follow the order of the JSON time keys, with no sorting. Stream.of over a set iterates in the set's own order. JsonObject's entrySet is ordered by insertion, so this should hold just as before. For groupMeta, entries are still handed to putGroupMetaEntry in iteration order, and the later HashSet makes the final order irrelevant. Null bookingInfo or groupMeta is still guarded before any parsing.

Other work has to follow. Imports drop the stream, iterator, iterators and json helper packages and gain com.annimon.stream.Stream and com.google.gson.JsonParser. The build needs Lightweight-Stream-API available, which the sibling changes probably already require. The Gson version also needs a look, since JsonParser.parseString is a static method that only newer Gson releases provide. After this and the other migrations, the old helper classes may have no users left, and someone should check that before deleting them.

Tests should pin down several cases. A bookingInfo whose two top-level entries both contain the requested yyyy-MM-dd day must give slots concatenated in entry order, each in JSON key order. Dates that do not match must give nothing. A non-object day value for the matching date must still throw. groupMeta must flatten to the same set of string entries as before, and null inputs must give empty results.